The reversi app's tests do not yet check two things. First, after a game is saved and resumed, no file handles should stay open on the savegame or save-records files, since leaked handles waste resources and can corrupt later saves. Second, when a digit key moves focus to the board, the normal platform focus path should run, so focus listeners hear about it.

Today job09_aGameLeftOrPausedIsResumed checks that the player types, AI strength and the difficulty preference survive leaving and resuming a game. Nothing checks whether the save and load paths close their streams. The test base gains a helper, openHandles, that counts this process's entries in /proc/self/fd that point at the resolved path of a named app file. A descriptor that closes while being listed throws on readlink, and the helper skips it rather than failing. I assert that the counts for "reversi-savegame.save" and "reversi-saverecords.save" add up to zero, and the test now declares throws Exception. The app's save code probably needs try-with-resources or explicit closes, which still needs a look.

For the focus test, pressing KEYCODE_5 already makes board().hasFocus() true. That alone would also pass if the board set its focus state without going through requestFocus. So I add an OnFocusChangeListener that records hasFocus and assert that it fired with true. The key handler probably has to call requestFocus on the board.